In the bottom refuse-reason popup, tapping 确定 with the reason left empty does nothing visible: the popup stays open. The listener is still called, but the user is left stuck on the sheet. 确定 should always close the popup once the caller has read the reason, whether a reason was typed or not.

Today BottomRefusePop's tv_sure handler first calls listener.onItemClick(v) while the popup is still shown, so the caller can read et_reason. It then calls dismiss() only when TextUtils.isEmpty reports the text as non-empty. With an empty reason the caller has already acted on the tap, yet the sheet stays up. That is inconsistent: the click is handled, but the UI acts as though it was not. Deciding whether an empty reason is allowed belongs to the caller, not to a second hidden check inside the view.

So I keep the order, with the listener first and dismiss after, so et_reason is still readable. I drop the emptiness condition and the TextUtils import, and update the class comment. Any caller that needs a non-empty reason probably has to check and prompt on its own; its call sites still need a look. A test should type nothing, tap 确定, and assert that the listener fired and the popup is dismissed. It should also check that 取消 still only closes.